The SafeParcel creators name the value returned by validateObjectHeader "beginPosition", even though it marks where the object ends and bounds the read loop. Some locals also carry vague names like "bundle" and "str". Rename these so the code reads correctly.

In RegisterExportResponseCreator.createFromParcel, the value from SafeParcelReader.validateObjectHeader is stored as beginPosition. It is then used as the upper bound: the loop runs while parcel.dataPosition() is less than it, and it is passed to ensureAtEnd. So it is an end offset, not a start, and the name misleads anyone checking the bounds logic. The creator has no case labels, so every field goes to skipUnknownField. The existing comment about that still holds, and the fix here is only the variable name.

I'm renaming it to end, and doing the same across the sibling creators so they read alike. Where a creator holds a Bundle or String as a plain local, I'll name it after what it is, such as data or type. This is purely a rename: the loop condition, the default branch and the ensureAtEnd call keep their behaviour. Existing parcel round-trip tests should pass unchanged.